The cover address handed to the comic detail screen should be built from the server the app actually talks to, not a fixed host. That holds whether the detail opens from home, a collection or the ranking, so covers load against whichever server is configured.

The home test currently expects the detail screen's extra_cover_url to start with a fixed comics.example host, even though the test's data comes from whatever serve() starts. So the cover URL is probably assembled from a hard-coded base rather than the configured server address. It could only match if the expectation repeated the same constant. The collection and ranking tests check only extra_series_id, so how those screens build the cover URL is unpinned. I want the cover built from the same base as the other API calls, not a second constant that can drift from it. I need to check where that base is held and route all three entry points through it.

In the tests I keep the value serve() returns and expect the server's url() followed by api/v1/series/<id>/thumbnail. That assumes url() ends with a slash, so a joined address must not end up with a doubled or missing slash. The home test should cover series b, the collection test series d and the ranking test series c, each asserting both the id and the cover URL.